The UI tests carry several private copies of the same two helpers: one that finds the view showing a given text under a root view, and one that taps that view or its nearest clickable parent. PublishCarTest has its own pair, ShopRun has another, and other tests borrow one copy or the other. That makes the helpers drift apart and tie unrelated tests to each other. The tests should use a single shared find-by-text and tap-by-text, and keep exactly the same behaviour in every screen they drive today.

Right now PublishCarTest defines two static helpers, withText and tap. withText walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null if none does. tap calls withText, climbs parents until it reaches a view with click listeners or runs out of View parents, and then calls performClick. ShopRun has the same two methods as public statics. AlbumTest imports PublishCarTest's pair statically, and ToolsJobsTest and ShopJobsTest call the ShopRun versions. So the same traversal lives in two places, and tests in different areas depend on each other's test classes for plumbing.

AppRun already has a find(View, String) that these tests can use for the lookup, so that half has a home already. It does not yet have the tap half. My plan is to add a tap to AppRun with the same climb-then-click logic, built on find, and then delete both duplicate pairs.

I could keep one of the existing copies, say ShopRun's, and point everyone at it. But AppRun is already the shared runner that PublishCarTest imports follow, settle, standIn, waitFor and lastToast from, and it already owns find. Putting tap next to find keeps lookup and tap in one place. Keeping PublishCarTest's copy would leave AlbumTest depending on another test class for utilities, which is the coupling I want gone.

In PublishCarTest I add static imports of AppRun.find and AppRun.tap. Every withText call, in the waitFor conditions for "去发车", the brand/series/model picks and the draft dialog prompt, becomes find. The existing unqualified tap calls keep working through the new import. AlbumTest loses its imports of PublishCarTest.tap and withText, imports AppRun's instead, and swaps withText for find. Its imports of answerPermissionScreens, handBack and pickFromGallery from PublishCarTest stay. In ToolsJobsTest and ShopJobsTest, ShopRun.withText becomes AppRun.find and ShopRun.tap becomes AppRun.tap. ToolsJobsTest needs an import of AppRun. ShopRun keeps returnResult, lastToast and shows. Once nothing else in PublishCarTest uses View, TextView or ViewGroup, those imports probably become unused, so I should check them.

I need to check one edge case: that AppRun.find matches the way withText did, with an exact equality on getText().toString() and a first match in depth-first order. If find matched substrings or searched in a different order, a tap on a label like "宝马X5(2)", or on VIN rows in a list, could hit a different view. I should read its body before relying on it. The new tap also keeps the old failure mode. If find returns null, it throws a NullPointerException instead of failing with a clear message. That is unchanged, and the waitFor guards before most taps make it unlikely. ShopJobsTest's own parent-walk tolerates null, so it is unaffected.

No new test is needed, because this is a refactor of test helpers. What pins the change down is that the existing suites keep passing: PublishCarTest, AlbumTest, ToolsJobsTest and ShopJobsTest. In particular that covers the dialog taps, the car type picker steps and the list-row taps, which exercise both the exact-text lookup and the climb to a clickable parent.